CheckableChip keeps its two checked-change listeners in public fields named l and k. The names say nothing, so readers must consult comments to learn which runs first and what it receives. The fields should have names that say what each listener is for.

Right now CheckableChip exposes a CheckableListener<Chip> in l and a CompoundButton.OnCheckedChangeListener in k. SwitchCheckListener reads both when it handles the chip case. It calls l first with the chip, then calls k with the original buttonView, and it skips each one when it is null. The only place that order and meaning is written down is the class header comment and a comment in SwitchCheckListener. I will rename the fields to internalCheckedListener and checkedChangeListener. That way the chip-typed callback reads as an internal hook, and the second field matches the Android listener type it holds.

Since the fields are public, every reader and writer has to change in the same step. That means SwitchCheckListener and its comment, plus any code that assigns these listeners, which I still need to search for. The behavior stays exactly as it is. A test should confirm that internalCheckedListener fires before checkedChangeListener, receives the chip, and that a null in either field is skipped.